On the important features screen, tapping a feature that needs phone permissions misbehaves. On Android O and later, the phone-numbers permission is never actually requested. After the permission dialog closes, the tap is replayed even when the user denied access or the request was cancelled. The feature should run only once every required permission has been granted.

Today checkUserPermissions sets permissions to an array holding only READ_PHONE_STATE. On O and above it calls permissions?.toMutableList()?.add(READ_PHONE_NUMBERS). That builds a throwaway list and changes nothing, so READ_PHONE_NUMBERS is never checked or requested. The fix is to reassign the field to the array with the extra entry appended, using plus, so the array itself carries both permissions. Separately, the RequestMultiplePermissions callback ignores its result map and always calls handleFeaturesClick with clickedPos. A denial therefore replays the tap straight into code that lacks the permission.

I'll replay only when the map is non-empty and every value is true. The empty case matters: a request cancelled because another one is already showing returns an empty map, and all on an empty map is true, so that check is needed as well. The doc comment on checkUserPermissions needs updating to say the replay happens only on full grant. A test should cover three cases: on O and later both permissions are requested, a partial denial does not call handleFeaturesClick, and an empty result does not call it either.